In the calendar screen's prayer-times panel, the midnight time shows under the Isha label, so two rows read as Isha and the user cannot tell which time is midnight. The midnight row should have its own midnight label so the list reads correctly.

In the method of CalendarFragment3 that fills the prayer-time TextViews, each row is built as a localized label, a colon, and the time from calendarManager.formatTime for the matching PrayerTime entry. The midnightText row formats PrayerTime.MIDNIGHT correctly. But its label comes from R.string.azan5, the same resource the ishaText row uses just above it. That looks like a copy-paste slip, and it gives two rows with the Isha label and different times.

The fix is to use a midnight label resource on that one line. I plan to use R.string.owghat_midnight. I need to confirm it exists and has a proper translation in every locale, and add it where it is missing. The time formatting and the other rows stay as they are. A test should check that midnightText starts with the midnight string and not the Isha string, and that ishaText keeps the azan5 label.